When files are selected in the private room list, only the number of selected items reaches the top bar. Nothing passes on which items they are. That means "move to catalog" and "view permissions" cannot act on the user's choice. Those actions need the selected resources, in the order the list shows them.

The adapter PrivateRoomListAdapter keeps a set of selected ids, `selectedIds`, and exposes `getSelectCount()`. The fragment pushes that count into `MainActivity.selectCount`. No one can get the selected objects themselves. The coming move screen takes a serializable list of `GetResourceListPrespone` as "resources", so the fragment needs the actual items. I'll add a method that walks `getData()` and collects every item whose id is in `selectedIds`. Iterating the data list rather than the id set keeps the result in list order and drops ids that no longer match any item. It returns an `ArrayList` because that is what the intent extra expects.

The fragment's `postSelection` then stores the result in a new static `MainActivity.selectResources`. Unlike the count, it is not zeroed when `show` is false. Someone should check whether clearing the selection empties `selectedIds`, so that the list really comes back empty. A test should pin down the list order and that deselected or missing ids are left out.